Tests for the launcher screen (synchronizing, theming itself with the event, opening the intro, offering exit when sync fails) are still missing, and every app test has to start and stop the stub API server and clear WorkManager state by hand. I want each test to get a running stub server and a clean WorkManager on its own, be able to stop the server to simulate a failure, and run a full synchronization in one call, so the tests stay short and cannot leak state into each other.

At the moment AppTestSupport is a plain class of static helpers: startServer builds a temp data directory, copies the stub files, and returns a StubApiServer on PORT. Everything around it is left to each test: the runner annotation, starting and stopping the server, clearing WorkManager. A test that forgets to stop the server, or leaves work enqueued, can disturb the next test because they share a fixed port and a process-wide WorkManager. The launcher tests I am about to write need all of this, plus a way to make sync fail.

I am turning the class into an abstract base, run with RobolectricTestRunner, that tests extend. The @Before method resets WorkManager, then starts the server and keeps it in a protected server field. The @After method stops it and resets WorkManager again. Subclasses then need no setup code, and a failure test can simply call server.stop() before launching the activity. Stopping the server a second time in @After probably needs a check that StubApiServer.stop tolerates it. A static syncNow blocks on synchronizationProcessor().syncAllNow() and returns the last Event, so a test can pre-sync and then check how a second start is themed.

In startServer I am replacing the Files.copy of the whole files directory with createDirectories. The loop right after it already copies every file into place, so a plain empty directory is all that step needs. The launcher tests should cover three cases. After the first start, the activity finishes, two intros exist for event 1, and the primary colour is #1565C0. After a sync, a restart themes load_info_wrapper with that colour. With the server down, a snackbar appears whose exit action finishes the activity.